The application's base class builds its singleton component through an unclear indexed callback and implements a project-local holder interface. It should use Hilt's standard component-manager contract and create the singleton component directly, so the dependency graph can be read and matches the library's own types.

Today HiltBaseApplication implements component.ComponentManagerHolder. It hands ApplicationComponentManager a callbacks.IndexedCallback(23, this). That callback is dispatched on an opaque index, so nothing in the class says what it produces. Presumably it ends in a SingletonComponent, but I'd have to trace the callback to be sure. The activity base class is moving to Hilt's GeneratedComponentManagerHolder, and SingletonComponent now implements GeneratedComponent. So the application has to match, or generatedComponent() lookups across the hierarchy won't agree on one holder type.

I'll implement GeneratedComponentManagerHolder and pass a lambda that constructs SingletonComponent. SingletonComponent has a no-arg constructor that wires its cached providers itself, so the application reference the callback took isn't needed. The manager should still memoize the component, so generatedComponent() keeps returning one instance. I also need to check that nothing else still references component.ComponentManagerHolder or index 23 of IndexedCallback. A test should assert that generatedComponent() returns the same SingletonComponent on repeated calls.